The HF binding interface still uses the HF-specific item type, DataItem, for its key-item getters and for findRecordPosition. The implementations are moving to the shared core database item type. Until the interface matches them, the bindings and list scrollers cannot agree on one item type.

HFBinding currently imports fr.pcsoft.wdjava.database.hf.DataItem. That type is the return type of getThirdKeyRubrique and getSecondKeyRubrique, and the first parameter type of findRecordPosition. The implementers are switching to fr.pcsoft.wdjava.core.types.database.DatabaseItem: HFBindingBase now imports it, and MemoryListScroller overrides findRecordPosition with a DatabaseItem parameter. That override will not compile against the old interface signature, so the interface has to move to the same type. I am changing only the type and the import. The method names, the String key getters and init stay as they are.

I could keep both signatures with adapters, but that would leave two item types in play. A clean replacement is simpler. Every other implementer of HFBinding and every caller of these getters probably needs the same switch, including DirectAccessListScroller's findRecordPosition, and that still needs checking. No behaviour changes here, so compiling all implementers is the real test. A small check that findRecordPosition accepts a DatabaseItem-typed key item would also help.